The user-id request callback in UserDataManager has misleading local names. The string the callback receives is the JSON response body, yet the parameter is called `url`, and the result code is read into a variable called `ib`. A reader may think a URL is being parsed. Please rename both so they say what they hold. The behaviour must stay exactly the same.

In the `onComplete` callback set on `userIdTask`, the first parameter is named `url`. The code does not use it as an address. It logs it as the completed response when debug logging is on, checks it for emptiness, and then passes it straight to `new JSONObject(...)`. So the value is the JSON response text. Later, the integer read with `AppKeys.KEY_RESULT_CODE` goes into `ib`. That name says nothing, and the check against 200 that picks status "1" or "0" reads worse because of it. I am renaming the parameter to `jsonString` and the local to `resultCode`. That matches how the existing comments already describe these values.

This is only a rename inside one anonymous class. The parameter is positional, so the `TaskCallback` interface and whatever calls it do not change. I still need to change every use within the method: the debug log, the `TextUtils.isEmpty` check, the `JSONObject` constructor and the `== 200` comparison. A missed reference would not compile. Nothing else in the method changes. The task is still cleared first, empty responses are still dropped silently, a missing key still throws into the catch, and the success event is still reported for any result code. No new test is strictly needed, but existing tests should still pass. Those tests should cover status "1" for code 200, "0" for other codes, and no event for an empty string.